Several activities that bind their layouts by hand still look up child views through our own utility in app.util, instead of the helper that AndroidX view binding already provides for this. That leaves two implementations of one small lookup to keep in agreement. I want the online tournament details screen, and the other screens that use the same pattern, to rely on the library helper. Behaviour must not change: each screen still finds the same views, and when a view is missing it still fails with an error that names that view.

The details activity binds its layout by hand with a long chain of nested null checks. Before each lookup it stores the ID it is about to search for in missingId, starting with R.id.actions. It then fetches each child through ViewFinder.findChildViewById and casts it to the expected type: TextView for countdown, error, facts and others, MaterialButton for join and openGame, LinearLayout for pairings and standings, SwipeRefreshLayout for swipe and MaterialToolbar for toolbar. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding. If a lookup returns null, control falls out of the chain, and missingId names the first view that is absent. The actions view is only checked for presence and is not stored.

Nothing in this screen is broken. The problem is that ViewFinder is a project-local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does: it searches a view's children for a given ID. TournamentsActivity, WalletActivity and TournamentPaymentResultActivity use the same hand-binding pattern with the same helper, so the simplest fix is to swap every call site to the library method. I considered moving these screens to generated binding classes, but that means reworking the layouts and the surrounding code, and the binding logic and its error reporting would change. Swapping the helper keeps the call shape, the casts and the missingId bookkeeping exactly as they are. Only the import and the class name at each call change.

The edge case I have to get right is whether the two helpers behave the same. As I understand it, the library version only walks the children of a ViewGroup and does not match the root view itself. I still need to look at ViewFinder to confirm it has the same semantics. If it also matched the root, or searched in some other way, a layout whose root carries one of these IDs would bind differently. None of the IDs looked up here seem likely to sit on the root LinearLayout, but I should check the layout before relying on that. Null handling matters too: the chain depends on a plain null for a missing view, and not on a thrown exception, so the library method has to return null in the same cases.

Other things have to change alongside. The view binding artifact has to be on the module's compile classpath, so I will check the Gradle setup. Every remaining import of app.util.ViewFinder has to go, across these four activities and any other screens that still use it. Once nothing references ViewFinder, it can probably be deleted, but I will search the whole project before removing it. The comments above each chain describe how the missing ID is tracked, and that behaviour does not change, so the comments can stay.

A test should inflate the details layout, run the binding, and assert that each field refers to the view with the expected ID and type. A second case should use a layout with one view removed, say countdown or toolbar, and assert that the resulting error names that view's resource. That pins down both successful binding and the first-missing-view reporting that the nested chain exists to give. The same pair of checks is worth repeating for the other three activities.